When a request fails because the sign-in has ended, there is no single way to notice that and send the user to the login screen. This matters most from the keyboard, which is not an activity of the app. Such failures should lead straight to login with a message.

Today the application object offers no helper to tell a session-ending failure apart from any other failed answer. Nothing in it opens the login screen from a context that may not be an activity. The keyboard and the search screens probably each make requests whose BaseEntry status is not "1". I want one check: the entry is non-null, its status is not "1", and getToken() returns null. A plain failure while still signed in then stays an ordinary error. startLogin takes any Context and starts LoginByMobileActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, so it works from a service. It passes the message as "tag_msg".

The keepSession flag lets a caller skip clearLoginData when only a re-prompt is wanted. DialogHelper gets a reset that closes its dialog and forgets the search file, and callers probably invoke it alongside. A test should pin down that isSessionExpired is false for a null entry, false for status "1", and false while a token exists. It should also check that clearLoginData runs only when keepSession is false.